Some local variable names in the service restart helper and the application class are cramped or abbreviated: `pintent`, `delayinminutes` and `phelper`. They are hard to read and break the usual camelCase style found elsewhere. I'd like them renamed to clear, properly cased names so the scheduling and version code reads easily. Behaviour must stay exactly the same.

In `scheduleServiceRestart` and `cancelScheduleRestart`, the helper builds a `PendingIntent` into a local called `pintent`, then passes it to the cancel and set methods. `setTimedNotificationFromPendingIntent` keeps its interval in an all-lowercase `delayinminutes` (30). It uses that for both the first trigger offset and the repeat interval of `setInexactRepeating` with `RTC_WAKEUP`. In the app class, `manageAppVersion` reads and writes `CURRENT_APP_VERSION_CODE` through a local named `phelper`. None of these names is wrong, but they are terse or mis-cased. `pendingIntent`, `delayInMinutes` and `preferencesHelper` say what each thing is.

This is a pure rename of locals, so I'm keeping every call, argument and value intact. The alarm still fires after 30 minutes and then inexactly repeats at that interval. The version key is still read and then overwritten with 15. I'm leaving the parameter `pi` in the private methods alone to keep the change narrow, though it could get the same treatment later. The variables are all method-local, so nothing outside these methods references them and no callers need updating. A test has no new behaviour to pin down. Compiling cleanly is the main check. A test that the scheduled alarm uses the same interval would confirm nothing drifted.